When a content item is centered in the list, it lands in the wrong place whenever the list has top padding. Separately, scrolling the list by hand does not update which content item counts as focused. Centering should respect padding, and focus should follow the user's scrolling.

The vertical center of the recycler view is computed as the sum of paddingTop and the inner height, halved as a whole. That halves paddingTop along with the inner height, so the computed center sits too high whenever the top padding is nonzero. With zero top padding, whatever the bottom padding, the result still works out, which probably explains why it went unnoticed. Moving the parentheses so that only the inner height is halved gives paddingTop plus half the inner height, the true center. The scrollBy offset is then the content's center minus this value, positive when the content sits below.

For focus, I attach a ContentItemsListener to the recycler view as a scroll listener, passing contentItemFocusRelay. This way user scrolling feeds the same relay the rest of the view uses. I register it in initialization right after contentItemsPaging.initialize, so paging's own listener is set up first. Where the listener class is defined still needs a look. A test should check the centering offset with unequal top and bottom padding, and that scrolling emits on contentItemFocusRelay.